The shared-preferences helper class reads awkwardly and is easy to misread. Every accessor opens the "SettingConfig" file by passing the bare number 0 as the mode, so a reader has to recall that 0 means private mode. Two setters also call their value parameter "setVlaue", which is a misspelling. This is part of a wider pass fixing misspelled and unclear names across the code base. The class should state the mode by name and use a correctly spelled parameter name. Stored keys, values, defaults and the way writes happen must stay exactly as they are.

Each method in this class calls context.getSharedPreferences("SettingConfig", 0). That covers the device MAC address and session getters and setters and the generic bool and string helpers. The literal 0 is the same value as Context.MODE_PRIVATE, and the comment at the top already has to explain "mode 0 (MODE_PRIVATE)". Because the value is identical, swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable where the call is made.

The parameter "setVlaue" in setDeviceMacAddressSetting and setSessionSetting is a typo. I'll rename it to "value" and update the @param javadoc tags to match. Java does not let callers refer to parameters by name, so no call site anywhere can break. The same kind of cleanup is happening elsewhere in the project, for example setContex becoming setContext and conextUuid becoming contextUuid, so this file should follow suit.

I could pull the file name and mode into one private helper or a shared constant, because the same getSharedPreferences line appears in every method. That is a bigger structural change than this cleanup needs, though. Here I only want to correct names and replace the literal, and keep each method's body otherwise untouched. A helper is a reasonable follow-up, but it belongs in a separate change.

Several behaviours must not drift, so I won't touch them. The getters return "" when a key is missing. getBoolValue treats a missing key as true, as its comment says. The two setters that take a value still write with commit(), which is synchronous. setBooleanValue and setStringValue keep using their Editor pattern as it is. The file name stays "SettingConfig", which matters because session, device and general keys all share one namespace. The existing comments stay.

No test can see a difference here: MODE_PRIVATE is 0, and renaming a parameter is invisible from outside. At most, a simple round-trip check should confirm that nothing moved. Write a value through setSessionSetting and read it back with getSessionSetting. Confirm that getBoolValue on an unset key still returns true and getStringValue on an unset key still returns "". A compile of the whole project is also worth doing, to be sure the renamed parameters are used consistently inside their own method bodies.